The quality-selection bottom sheet in the player works, but its code is hard to follow. The constructor argument is called `categoryIndex` even though it sizes the sheet by how many formats are listed. The format model exposes its video format and track group under unclear names (`token`, `trckGroup`). The selection callback builds a four-entry list of track types only to read the first one, and it keeps a pointless dialog alias. I want clear, accurate names and the dead indirection gone, with no change to what the user sees or to which track gets selected.

Right now `PlayerBottomSheet` takes `categoryIndex` and uses it in `(1.5 + categoryIndex) * 10.5` to get the sheet's height percentage. The name suggests the position of a category, but the formula only makes sense as a count of the rows the sheet holds. So I'm renaming the parameter `formatCount` and updating the comment to match. The formula itself stays as it is. Callers pass the argument by position, probably, so the rename shouldn't break them, but I still need to check the call sites to make sure they really pass the number of formats.

In `onFormatSelected`, a null `format.token` is how the "Auto" row is marked. That branch installs default `TrackSelectionParameters` on the `DefaultTrackSelector`. The other branch does three things. It clears video overrides by way of `trackTypes[0]` from an `ImmutableList` that exists for no other reason. It builds a `TrackSelectionOverride` at index `trckIndex - 1` from `format.trckGroup?.mediaTrackGroup`. Then it applies the builder. The list costs an allocation on every tap and hides what is going on. I'd rather pass `C.TRACK_TYPE_VIDEO` directly than keep the list or turn it into a constant, since only one type is ever used. That also lets me drop the Guava `ImmutableList` import.

The model fields get renamed too: `token` becomes `videoFormat` and `trckGroup` becomes `trackGroup`. That touches `FormatData` itself. It also touches `FormatAdapter`: its `areItemsTheSame` now compares `videoFormat`, and `onBindViewHolder` checks `videoFormat` for null and reads `height` from it to build the " p" label. While I'm in the adapter, I'll replace the needless safe call on `holder.textView` with plain access. Anything else that builds `FormatData` will need the new field names; probably only the code that lists tracks does.

Inside the callback I'll rename `trckIndex` to `position`. `position` matches what the adapter hands over. The old `.toInt()` on an expression that is already an `Int` goes away. I'll name the local `trackSelector` instead of `parameters`, because it holds the selector, not a parameter set. I'll name the override `trackOverride` instead of `trackGroup`, because it is an override. The one-based convention stays: a position of 1 maps to track index 0.

Behaviour in the edge cases stays exactly as it was. A null `trackGroup` adds no override, but the builder is still applied, so the video overrides are still cleared. A null `trackSelectionParameters` means nothing is applied, and the sheet is dismissed anyway. The "Auto" text is still set only when the null-format row is at position 0. In `onViewCreated` I'm inlining the `d` alias for `dialog`. The `!!` stays, so a missing dialog or a missing `design_bottom_sheet` view still throws as before.

A test should pin down three things. First, choosing the null-format row resets the selector to defaults. Second, choosing a row at position n adds an override for track index n − 1 on the given group, after clearing earlier video overrides. Third, the sheet's height tracks the format count through the unchanged formula. For the adapter, the label should read "Auto" for the null row at position 0 and "<height> p" for the others.